Coreference output is wrong in two ways. Chains that were already merged can split apart again, because a mention's group id gets reset to itself. The written mention spans also do not always match the offsets the ids were assigned to. The output should keep merged groups intact and print each mention at its own offset.

In the loop that walks the mentions, any mention with a coref group other than -1 calls idMap.put(group, group) every time. If idMap already maps that group to a different id, probably from an earlier merge, this overwrites the mapping with the identity. Groups that should resolve together then end up apart. I only want to add the identity entry when the group has no entry yet, so I guard the put with containsKey. The head still gets setCorefGroup as before, and a first-time group still gets its self-mapping.

When the StringBuilder output is built, each entry in mentionIds is already keyed by an Offset. The code, though, looks that key up in mentionOffsets and only falls back to the key when the lookup returns null. That probably swaps in a different span than the one the id belongs to. I'll use mention.getKey() directly. The null fallback stays and is now effectively redundant. A test should check two things. First, a group remapped earlier keeps its target after this loop runs. Second, the printed offsets equal the mentionIds keys.